In the cancel-order path of LoadAndCopyAction, the local that holds the navigate-back callback is named navigationLambda2. The name says nothing about what the value does and makes the cancel flow harder to follow. The local should carry a descriptive name, and behavior should stay exactly the same.

Right now, when this branch of LoadAndCopyAction runs, it clears hasError on depositOrderVm. It then builds a TransferOrBackAction from the NavHostController argument with 0 and stores it in navigationLambda2. If cancelling is not already true, it sets cancelling and launches a CancelOrderJob on the view model scope, passing that action in. The "2" suffix and the generic word "lambda" hide the fact that this is the transfer-or-back action the job runs once it finishes. I'm renaming it to transferOrBack so it matches its type. The same kind of cleanup is going on in the nearby Kotlin files, for example VenueGameRoute2 and SheetContentLambda2.

This is only a local rename, so nothing outside the method refers to it. The only other use is the CancelOrderJob constructor argument, and that has to change with it. I'm leaving the guard on cancelling, the ordering comments and the dispatch untouched. No new test is needed, but the existing cancel behavior should still hold: a second invoke while cancelling is true must not start another job.